The use-case layer does not compile against the reworked result and error API. Call sites still use the old helpers and parameter names, so every use case fails to build. One example is the call-reason status update: it returns a loosely typed UseCaseResult<Any>, although callers only care whether the update succeeded. Bring this use case in line with the current API so the module builds again and callers get a precise boolean result.

Today CallReasonStatusUpdateUseCaseImpl wraps the repository call in a try/catch. In the catch it calls a free function extractError(ex). It then branches on result.isSuccess() and reads the body with result.getOrNull(). When the body reports failure, it builds a snackbar error with DisplayType.SnackBar(message = ...). The shared API has moved on in several ways. Error extraction is now an extension on the exception, so the call becomes ex.extractError(). isSuccess and orNull are properties now, not functions. The snackbar's text parameter is now named error. The other use cases in the project are being switched the same way, so I follow their form and do not add local wrappers.

I also narrow the return type from UseCaseResult<Any> to UseCaseResult<Boolean>. The branch that is not shown probably yields the success flag, and a boolean states the contract clearly. The CallReasonStatusUpdateUseCase interface and its callers still need a look so they match. The behaviour stays the same: a failure in the body still falls back to "Error updating status" when no failure message is present. Tests should cover three cases: a transport exception maps to an error, a body with success=false gives a snackbar carrying the first failure message or the fallback, and a success returns a Boolean.